The ADC monitor loses incoming data. When a chunk holds a frame end followed by the start of the next frame, the remainder is thrown away. A buffer that begins with '~' is never processed and keeps growing. A short '#' frame can crash the handler. Separately, when no Bluetooth socket can be created, the monitors show a toast but then carry on with no socket. They should close cleanly instead. All of this needs tests.

Today the ADCMonitor handler appends each chunk to recDataString and handles a frame only when the first '~' is at index greater than 0. It then wipes the whole buffer. So "hello~wor" loses "wor", and a buffer starting with '~' is never handled again. The '#' branch calls substring up to index 30 on the buffer. A shorter frame would throw, and "#1234+5678~hel" is exactly that case. My fix is to loop while any '~' remains and delete only up to and including it, so every frame is shown in turn and the last one stays on screen. I also guard the field reads with dataLength of at least 30.

The tests should send "#1234+5678~hel", expect "#1234+5678" on screen, then send "lo~" and expect "hello". Then "~one~two~" should end on "two", which also covers the empty frame. For the socket failure, both ADCMonitor and BluetoothMonitor currently fall through to btSocket.connect() after the toast. I'll make them finish and return. onPause then has to skip close when btSocket is null. The test helper needs a build method that returns the controller, plus a BluetoothDevice shadow that throws from createRfcommSocketToServiceRecord. That lets a test check the "Socket creation failed" toast and isFinishing, then call pause() to prove the null guard holds.